The slot configuration model that `BiddingAd` reads from has been restructured. Its fields and per-ad bid entries now have different names and shapes, and `AdData` has become `AdItem` elsewhere. `BiddingAd` still reads the old config members, so it no longer builds.

Its public accessors need to work against the current config again while keeping their meaning:
- type
- price type
- code
- timeout
- bid price
- bid source
- minimum price

Callers such as the cache and loaders depend on these values staying the same.

Today `BiddingAd` is a thin view over its config. `getType` and `getCode` return config fields directly, and `getPriceType` returns `config.getPriceType()`. `getTimeout` and `getMinPrice` fall back to the config when the per-ad value is the sentinel: `timeout` equal to -1, or `sortIndex` not greater than -1. `getBidPrice` and `getBidSource` look up `adId` in a map of `BidResult` held on the config, and return "" when the map or the entry is missing. The config now exposes that map as `adnMap` of `AdnInfo`, and the other scalar fields are named differently. Every accessor here therefore has to point at its new counterpart.

I keep each accessor's signature and its fallback logic exactly as they are, and only swap the source member. I do not add adapter methods on the config. Callers only go through `BiddingAd`, so changing it locally keeps the rest of the code untouched. Several of the new names are unclear as to meaning; in particular the timeout fallback now reads `adType`. Each mapping still needs a check against the config class before I rely on it.

For the price, `AdnInfo` has no `getPrice(int)`. I index `getPaths()` with the effective timeout instead. If `getPaths()` returns null, or has no entry for that timeout, the result could be null or could throw rather than return "". That is worth a look. Tests should cover:
- the -1 timeout fallback
- the `sortIndex` fallback
- "" for a null or empty map and for an unknown `adId`
- the price and source for a known `adId`